Several Compose types are brought in under misleading import aliases. MutableFloatState appears as FloatAnimation, and AwaitPointerEventScope appears as TimeoutDensity in the scroll spring animator. Elsewhere HapticFeedback goes by ClipboardCallback or Density2, and PointerEventPass goes by PointerPass. Anyone reading the code is misled about what each value is, for example a timeout, a density or a clipboard callback, when it is a pointer scope or plain float state. Every file should refer to these types by their real Compose names, so that signatures read honestly and tooling and documentation lookups behave as expected. Behaviour must not change.

In this file, ScrollSpringAnimator imports AwaitPointerEventScope as TimeoutDensity and MutableFloatState as FloatAnimation. The private primary constructor and both public secondary constructors use the FloatAnimation alias for progress, scale, offsetX and offsetY. Their variant tag is 0 or 1. The animate, animateVariantZero and animateVariantOne functions are extensions on TimeoutDensity. The aliases suggest something about timeouts, density or animation, but the types are only a pointer event scope and mutable float state. That misleads anyone trying to understand the gesture code.

The fix I want is to drop the aliases and use the real type names throughout the file. One option is renaming the aliases to something more accurate, but that still adds indirection for no gain, since the real names are short and well known. Typealiases would have the same drawback. Plain imports are the simplest and clearest choice. Because an import alias is purely a compile-time name, dropping it cannot change behaviour. The constructor delegation to this(0, …) and this(1, …) stays as it is, and so do the branch on variant == 0.toByte() and the extension receivers.

The same aliases are repeated across the package, so the cleanup has to cover every file. That includes PileLayoutJob (FloatAnimation, Stage, PointerPass, ClipboardCallback, BoundsRect), ScrollOffsetCoroutine, PageSliderDragHandler, PageZoomAnimation (which also aliases Density as DensityScope), UiActionRunnable (which casts to the alias) and PagerSetupCoroutine (Density2, ReceiverScope). Casts such as `second as FloatAnimation` must become casts to MutableFloatState. Call sites written against the alias name must switch as well, such as `next(PointerPass.Main)`. In PileLayoutJob the HapticFeedback import line goes away along with its alias while the parameter type becomes HapticFeedback. I still need to check that the name resolves there, through another import or the package, or add a plain import. Other aliases, such as IntState or the unnamed.* ones, are outside this scope unless they are equally misleading.

Nothing here needs a new behavioural test. The checks are that the whole module compiles with no leftover references to the removed alias names, and that existing gesture and animation tests still pass unchanged.